The generated component classes (the per-activity scope, the share picker, the feature component and others) wrap fixed instances such as the activity, the permission manager, the saved Bundle and sharing arguments with a project-local instance provider. Its factory methods are named inconsistently across files (of, ofNullable, create, createOptional). That makes the graphs harder to read and keeps a private copy of something the Dagger runtime already offers. I want these components to use Dagger's own instance-backed factory. Non-null instances must still be rejected when missing, and the nullable cases, such as a missing saved Bundle, must still be accepted.

Right now `ScopeComponentImpl.initialize` wraps each constructor argument with `InstanceProvider`. It uses `of` for the activity, the permission manager and the `CallSoundConfig`, and `ofNullable` for the saved `Bundle`, which can be null when the activity has no saved state. The fields and the static accessors `getZoneProvider` and `getPermissionManagerProvider` are typed as `InstanceProvider`. The sibling components use the same class with other method names: `create` in `SharePickerComponent`, `FeatureComponent` and `LazyServiceLocator`, and `createOptional` for the message reference in `ComponentImpl`. Dagger's runtime already ships an equivalent in `dagger.internal.InstanceFactory`, which is typed as `dagger.internal.Factory`, so the local wrapper adds nothing but a second vocabulary.

I'm switching every call site to `InstanceFactory.create`, or to `InstanceFactory.createNullable` where null is legitimate, and retyping the fields, locals and accessors to `Factory`. I'm not keeping `InstanceProvider` as a thin adapter. That would preserve the naming split, and the consumers only need something that yields the instance. I use `Factory` instead of `InstanceFactory` for the declared type because that matches how Dagger itself types such fields, and it keeps the fields open to other factory kinds.

The nullability mapping needs care. `bundleProvider` must go to `createNullable`, because the three `BundleArgumentFactory` instances (1, 2, 0) share it and it has to tolerate a null Bundle. In `ComponentImpl` the old `createOptional` for `messageRef` should probably become `createNullable` too, but I still need to confirm that `createOptional` meant "allow null" and not some Optional wrapping. Everything else stays on the non-null path, which should keep the current behaviour of failing fast on a missing required argument. I also need to check that `ActivityProviderFactory`, `BundleArgumentFactory`, `ServiceFactory7`, `CompositeFactory` and the other consumers accept a `dagger.internal.Provider`, which `Factory` should satisfy. `CoreComponentImpl.instanceProviderOf` is now assigned to a `Factory` local, so its return type has to change with it. Other callers of the old class still need a search.

A test should build the scope with a null saved Bundle and check that the bundle factories resolve without throwing and see null. It should also check that the zone and permission-manager accessors return the exact instances passed in, that repeated `get` calls return the same object, and that passing null for a non-nullable argument still throws.